The binding classes for our activities, PersonalActivity among them, keep each clickable view in a private field named only by a long number, such as view2131231093. Nothing in the name says which view it holds, so anyone reading the bind or unbind code has to trace each assignment back to its findRequiredView call. This makes review and maintenance slow and mix-ups easy. These fields should have descriptive names that say which layout view they hold, used the same way across all the affected binding classes. How binding, click handling and unbinding behave must stay exactly the same.

Right now PersonalActivity_ViewBinding has seven private View fields, each named "view" plus a number. The constructor looks up rl_left, rl_tx, rl_name, rl_phone, rl_wxNum, rl_renzheng and rl_changepwd with Utils.findRequiredView, casts each onto the target's mRl… field, stores the view in one of these numbered fields, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each stored view gets setOnClickListener(null) and then its field is set to null, so the listeners stop keeping the activity reachable. The logic is fine. The only problem is that view2131231093 tells a reader nothing, and matching it to rl_left means scanning back through the constructor.

The same numbers show up in several classes. The rl_left holder is view2131231093 in LiushuiRecordActivity, CouponActivity, AlipayMsgActivity and PersonalLmDetailsActivity as well as here. That makes the renaming mechanical: each number maps to exactly one view id. I'll name each field after its id in camel case with a "View" suffix. That gives rlLeftView, rlTxView, rlNameView, rlPhoneView, rlWxNumView, rlRenzhengView and rlChangepwdView here, and rlRightView, rlConfirmView and rlLoginView in the other classes. The suffix keeps them apart from the target's mRlLeft-style fields, and using one scheme everywhere means rl_left reads the same in every binding class.

I thought about dropping these fields and clearing listeners through target.mRlLeft and the like in unbind. The code already argues against that. The target fields are nulled before the listeners are cleared, and CouponActivity binds rl_left and rl_right with no target field at all. The private holders have to stay, so only their names change. Adding a comment to every field would be a weaker fix than a clear name, because the call sites in unbind would still be unreadable.

Edge cases are few, since nothing moves or changes type. I need every number replaced in all three places it appears: the declaration, the assignment in the constructor, and the pair of lines in unbind. A missed spot would either fail to compile or, if two numbers were swapped, clear the wrong listener. So I'll check each pairing against the findRequiredView call just above it. In CouponActivity the rlRight target field is bound from rl_right_text, but the clicked view is rl_right. rlRightView follows the clicked id, which is correct, though the near-match with rlRight deserves a careful look. The local variable "view" and the debouncing listeners stay as they are.

The other binding classes need the same treatment in the same pass so the naming stays consistent. I should also search the project for any remaining view2131… identifiers. There are probably more binding classes with the same pattern that this round doesn't cover, and they're worth listing for later.

Since this is a pure rename, a test should pin down behavior rather than names. Binding PersonalActivity against its layout should fill every mRl… field. A click on each of the seven views should reach onViewClicked with that view. After unbind, each of those views should have no click listener left, so clicking does nothing and the activity isn't retained. A second rapid tap should still be dropped by the debouncer. Running the same checks on the other four activities confirms the renames didn't cross any wires.